In the sign-up and account update flow of MainActivityDialog, several local variables carry numeric suffixes that mean nothing: a stored last-location string and the progress dialogs in the UID and token update methods. The suffixes suggest the values are second or third copies of something, which makes the code harder to read and review. They look like leftovers from when these were all in one scope. Each method only has one such value, so the names should be plain and consistent across methods. Behaviour must not change: same dialogs, same Firebase writes, same callbacks.

The sign-up method reads the "LastLocation" preference into a local called `lastLocation2`. Inside the nested Firebase callback it uses that value twice: once to build the `coordinates` passed to `userRealtime.setLocation`, and once for the `last_location` child written under the user's `location` node. In both places an empty string falls back to "0.0,0.0". `updateUid` shows a dialog stored in `progress2` and hands it to `DialogUidUpdateCallback`. `updateToken` stores its dialog in `progress3`, and the anonymous `retrofit2.Callback` dismisses it in `onResponse`'s finally block and in `onFailure`.

Nothing is broken at runtime. The only problem is naming. Each of these methods holds exactly one location string or one progress dialog, so the suffixes carry no meaning. They probably date from a time when the variables shared a scope and needed distinct names. The sign-up method already calls its own dialog plain `progress`, so the other two methods are the odd ones out.

My plan is a straight rename within each method: `lastLocation2` becomes `lastLocation`, and both `progress2` and `progress3` become `progress`. `updateUid` and `updateToken` are separate methods, so giving both locals the same name is legal and makes the three dialog-showing methods read alike. I don't want a shared field or helper to show and hold the dialog. That would change lifetimes and could let one flow dismiss another flow's dialog, which is well beyond a readability fix.

Shadowing needs checking. The locals are captured by anonymous inner classes, so they must stay effectively final. `progress` is already declared `final` in both update methods, and `lastLocation` is assigned once, so capture still compiles. I still need to check whether the activity has a field named `lastLocation` or `progress`. If it does, the new local names will shadow it inside these methods and their callbacks. Inside them, every existing reference is meant to be the local, so shadowing keeps the current meaning. I also need to confirm that no code later in these method bodies refers to a field by the bare name and would now silently pick up the local. I should also check that the anonymous `Callback` in `updateToken` declares no member called `progress`. It implements only `onResponse` and `onFailure` as far as I know, but it's worth a glance.

No other call sites need touching, because all of these names are method-local. Nothing outside the methods can reference them, and the signatures of `updateUid` and `updateToken` stay as they are. Every use has to be renamed together: both uses of the location value inside the callback, the null-and-showing guard plus dismiss in both `updateToken` branches, and the argument passed to `DialogUidUpdateCallback`. Missing any one of them would fail to compile rather than misbehave, which makes this a low-risk edit.

A successful build is the main check. Beyond that, the behaviour worth pinning down is unchanged. Sign-up should still write "0.0,0.0" when the stored location is empty and the stored string otherwise. The token-update dialog should be dismissed on both success and failure. The UID-update callback should still receive the dialog that was shown. If there is a test around the token update, its assertions that the dialog is dismissed in both paths should pass untouched, since the values involved are unchanged.